Several test classes each write their own private helper that advances the main looper by a given time. One of them, in the learning-path tests, counts seconds while the others count milliseconds. Wanted: one shared way to let time pass, measured in milliseconds everywhere, so the tests read the same and cannot mix up units.

Today LessonsTest's later() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) directly. PlacementTest, DrawerContentTest and GamesTest each define an identical private idleFor(ms). LearningPathTest defines idleFor(s) with Duration.ofSeconds, so idleFor(2) there means two seconds, while the same name elsewhere means milliseconds. AppTest's arrange() also builds its own 100 ms frame lambda. I'll put one public idleFor(ms) on AppTest next to idle(), which already wraps the main looper's shadow, and drop the private copies and their Looper and Duration imports. LessonsTest keeps later(), now just delegating with its 1000 default, and arrange() calls idleFor(100) instead of the lambda.

The care point is LearningPathTest. Its calls have to become idleFor(2000) and idleFor(1000), or they would quietly advance only 2 ms and 1 ms and the splash and back-navigation waits would probably break. A private helper with the same signature would not compile against the base one, so every copy has to go. Each test should still pass with the same waits it has now.